The LuckPerms panel handler carries private copies of the JSON string-read and action-result helpers that the network link class already has, so the two can drift apart. The temporary-duration handling is also split: the user branch parses the duration and appends the " na …" suffix itself, while group changes pass a bare null. I'd like one copy of those helpers, the timed-change wording decided where the node is actually built, and the verbose local type declarations in this and the neighbouring hook classes trimmed. Players and admins should see the same messages as today.

Right now `LuckPermsPanel` has its own private `str` and `result`. `str` returns an empty string for a missing or null key. `result` builds an `action_result` object with `ok` and `message`. `NetworkLink` has its own private versions of both that do the same thing. The panel is driven from the link, so there is no reason to keep two copies. I'll widen `NetworkLink.str` and `NetworkLink.result` to package-private and call them from the panel. Then the panel's copies can go. The panel keeps its `type` helper, because the view messages still need it. Only the result builder is duplicated.

The duration logic is the more awkward part. In `handle`, the `lp_user_action` branch calls `Moderation.parseDuration` on the "duration" field, passes the result into `change`, and then adds " na " plus the raw string to the success text when a duration was parsed. The group branch passes a literal null. That means the message wording depends on which caller you are, while `change` is the place that actually knows whether an expiring node was written. I'll have `change` take the raw time string. It will parse it itself, apply `expiry` when the result is non-null, and append the suffix only when the add or remove succeeded. The group branch passes an empty string. The user branch already sent `parseDuration` the empty string whenever the field was absent, because `str` returns "". So "" probably maps to null there, and groups still get non-expiring nodes. That is worth a quick check of `parseDuration` anyway. I also considered keeping the parse in `handle` and returning the duration alongside the text. That would add a carrier type only to move a suffix around, so I'm not doing it.

Error handling stays the same. The parse now runs inside `change`, but `change` is still called inside the `try` that catches `IllegalArgumentException`. A malformed duration should still produce "Niepoprawna wartość: …" if the parser throws that. The parse also still runs before any node is touched. On the no-op path, where the result is unsuccessful, the text becomes "Bez zmian: …" with no duration suffix. Previously nothing was appended on failure either, so the message stays the same there.

The rest is local tidying. Explicit declarations of `Group`, `User`, `Track`, `List<String>`, `JsonArray` and `PermissionNode` become `var` where the right-hand side already makes the type clear. After that, the `Duration`, `List` and `PermissionNode` imports in the panel are unused and can go. I'm keeping `Group`, `User` and `Track` imports because method signatures still use them. I'll apply the same treatment to `LuckPermsHook`, which drops its `Group`, `User` and `InheritanceNode` imports. I'll also do it in `EssentialsTools`, in `CoreProtectHook`, which drops its `Location`, `World` and `Block` imports, and in `NetworkLink` itself. The `java.util.List` import in `CoreProtectHook` stays, since `List.of` is still used there. I'm leaving the few spots where two variables share one declaration as explicit types, because `var` can't do that.

One detail to confirm is that the shared `result` produces the same fields as the panel's copy did: `t` set to "action_result", a boolean `ok`, and `message`. The link's version builds exactly that, so clients reading panel results should see no difference.

For tests, a few cases need pinning down. A user add with a duration should still report "dodano uprawnienie X na 7d" and create an expiring node. The same call without a duration should have no suffix and no expiry. A group permission add should produce a permanent node and no suffix. A removal that changes nothing should still answer with "Bez zmian: …". And the `action_result` JSON from a panel failure should match field for field what the link sends for its own failures.